The presenters built on BaseVMPresenter cast `view` to their contract's View type, and sometimes `viewModel` to their concrete view model, at every call. The casts clutter each subscriber and push type errors to run time. Presenters should call their typed view and view model directly, and behaviour must stay the same.

In RelationBuildDetailPresenter, each subscriber first runs `super.onSuccess(responseDto)` and then calls the view through a cast to `RelationBuildDetailContract.View`. That happens in the apply-sent, apply-received, apply-detail and relation-info paths. The class already declares its view type as a type argument of BaseVMPresenter, so the cast repeats what the generics say. If the base class exposes `view` and `viewModel` as those type parameters, the casts are noise. I still need to check that BaseVMPresenter really types those fields from its parameters. If it does not, dropping the casts will not compile, and the base class has to change first.

I prefer removing the casts over adding a typed getter to each presenter. The same pattern shows up in RelationDefaultPresenter, GroupDesPresenter, RecordListPresenter and others. Some of those use `Outer.this.view` inside anonymous subscribers, and that form should be kept. The order stays as it is, with base success handling before the view callback. A test should check that each view method gets the same response object after the base handling runs.